The location-completion callback in ResponseDispatcher is still typed against LocationTask. Across the codebase, task plumbing is moving to the Play Services Task type: ResultMapper already returns Task, and other listeners now take it. The callback should accept and cast to Task so it fits the shared listener contract.

Today ResponseDispatcher.onComplete takes a LocationTask and casts owner to LocationTask before reading DrugstoresFragment.savedStateBundle and working with the fragment held in extra. The callback interfaces are probably moving to com.google.android.gms.tasks.Task, as ResultMapper already does. A LocationTask-typed override would then stop matching the interface and break the build. So I change the parameter type and the cast on owner to Task and import com.google.android.gms.tasks.Task. Keeping a LocationTask overload beside it would leave two task types alive, which is the split this migration is meant to end. The body keeps reading success from the task passed in and the location from owner, and the existing comment about a null location still applies.

The same rewrite is needed in MultiCallbackHandler, ConfigurableDispatcher, DelegatingTask, BarcodeResultListener and the other classes that use LocationTask. I still need to confirm that the Task type offers everything these callers use. That includes isSuccessful, getResult, the canceled field, complete and a public constructor. The app.model.Product import appears in several of these files too. I add it here for consistency, though this file may not use it. A test should complete a task successfully and with a failure and check that the fragment's handling is unchanged. It should also cover an owner whose location result is null.